The chart-rendering code refers to its two shape classes by the opaque names Shape3 and Shape2. Nothing in these names says what the types are. The numbered one holds a placed shape with bounds, a shape type, line and fill styles. The other is used for label and title text frames. Anyone reading the bar, stacked-bar and data-label layout code has to open the class to find out which is which. The types should carry descriptive names everywhere they are used, with no change to how any chart is laid out or drawn.

Today the layout code passes around Shape3 for the rectangles it computes. BarLayout's makeBounds returns one, placeSeriesItem takes one and forwards it to DataLabelLayout.layoutLabel, and ChartConverter's isWithinBounds and buildShape work on it. Shape2 shows up as the text frame, for example textShape in BarLayout and titleFrame in BarRenderer. The numeric suffixes carry no meaning, which is the whole problem. I'm renaming Shape3 to OfficeShape and Shape2 to ShapeRecord. This is a pure rename, not a behaviour change.

I'm doing a straight type rename rather than adding a wrapper or subclass with a better name. A second type would leave both names live and force conversions at every boundary, such as makeBounds, placePoint and layoutLabel. The fields and methods stay exactly as they are: shapeType, lineStyle, fillStyle, and getTop, getLeft, getRight, getBottom. Only declarations, parameter types, return types and constructor calls change. I'm keeping local variable names like shape3 for now. Renaming them too would widen the change with no gain in correctness, though it could be tidied later.

What else has to move: every file that names either type. That means BarLayout, BarRenderer, DataLabelLayout, ChartConverter, the stacked renderer that defines placePoint, and probably the class files themselves. There are probably other renderers and imports I still need to check, since the compiler will catch any missed reference. I also need to confirm nothing looks these classes up by name through reflection or serialization, where a rename would fail silently. For tests, existing chart-layout tests should pass unchanged. The useful check is that rendered bounds and the coordinates in the GOsetData debug log match, so the layout is proven identical.